When saving a poster for the first time, the app asks for camera and storage permissions. If the user grants them, nothing is saved, and they have to tap the download button again. Once every requested permission is granted, the poster should be saved right away.

Right now, when the permissions are missing, the save path calls ActivityCompat.requestPermissions with request code 1 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then stops. PosterActivity never overrides onRequestPermissionsResult, so the user's answer is ignored and the save only happens on a second tap. I'm overriding that callback and calling super first. I'll treat the request as granted only if the code is 1, grantResults is non-empty, and every entry is PERMISSION_GRANTED. Only then do I call createPicture(), the same routine the download button already leads to. An empty result array, which is what happens when the dialog is cancelled, or any single denial leaves the state as it is, with no save and no retry loop.

The test should grant the permissions, read back the last requested permission set, and feed onRequestPermissionsResult(1, …, all zeros). It should then check that the toast says "保存成功" and that one file now exists. A later click on the button should give a second file, so the expected count becomes 2.